The favorites grid for saved goods does not build against the current app code. It calls a binding method named b(), points at a layout resource item_favorite_good, uses a RecyclerScrollAdapter as its refresh listener, calls ShopApi, and declares its success callbacks with Call2/Response2 types. None of these match what the other goods lists now use. The favorites screen should compile and behave like its sibling lists: it loads collected goods page by page, shows the tiles, and lets the user unfavorite an item and see the list refresh. Until then the screen cannot ship with the rest of the goods pages.

Today FavoriteGoodsList sets up a grid with spacing from DensityUtil and placeholder type 0. Its adapter inflates item_favorite_good and, per item, registers bt_favor as a child click target and then calls binding.b(). The refresh listener is a RecyclerScrollAdapter. loadGoods calls ShopApi.getCollectList with a PageMoSub, and cancelFavorite calls ShopApi.collectGood(id, 2). Both override onSuccess with Call2 and Response2 parameters. The sibling fragments (NewGoodsFragment, HotGoodsFragment, SearchResultFragment, GoodsListFragment) are being moved onto the proper APIs in the same pass, and this class is the favorites counterpart that still uses the old names.

So I am renaming these references, not changing behaviour. binding.b() becomes executePendingBindings(), which is the standard ViewDataBinding call the other adapters now make. The layout reference becomes R.layout.star_item. I still need to confirm that layout exists, holds bt_favor, and binds a BuyOptionModel, because the click wiring depends on it. The refresh listener becomes RefreshLoadController, the type SearchResultFragment already passes to setRefreshListener. That means the onRefreshLayoutBound override, and whatever other overrides live in that anonymous class, must match its abstract methods. I should check that before assuming it compiles. The service switches from ShopApi to GoodsApi, which the siblings use for getGoodsList. Probably getCollectList and collectGood belong on GoodsApi too, but I need to verify both signatures there. The callback parameters become retrofit2.Call and retrofit2.Response, so I add those imports. response.body() already reads correctly here and needs no change.

Another option is to keep Call2/Response2 as aliases or keep ShopApi alongside GoodsApi. That would leave two names for the same thing and drift further from the siblings, which now override onSuccess with plain Retrofit types. Matching them keeps ApiCallback's one contract consistent across every list.

Edge cases to keep intact: the item-child click still only fires for bt_favor, and the rest of the tile still goes to onItemClick. cancelFavorite still sends action value 2, toasts "取消收藏", and calls getRefreshListener().refresh(). Paging still reads getPage() from the refresh listener, so RefreshLoadController has to provide it. A test should load a page of collected goods and check that the tiles render. It should then tap bt_favor and check that collectGood gets the id with 2 and the list reloads. It should also check that tapping elsewhere on a tile navigates through ARouter and does not unfavorite.